The table-layout API uses several names for the same operations. Some call sites add a widget with `addItem`, others with `cell`, and rows are closed with either `newRow` or `row`. This makes layout code such as the guild tooltip harder to read and easy to get wrong. I want every caller to use one consistent vocabulary, `add` and `row`, with layouts rendering exactly as they do today.

Right now the tooltip builds its header and card by calling `addItem` on `header.model`, `headerGrid` and `card`, but it closes the card with `card.row()`. So one class already mixes two styles. Other screens use yet more variants: `BreedPanel` calls `cell(...)`, and `ReplayReader` calls `newRow()`. My plan is to move every caller to the one pair of names, `add` and `row`, rather than keep the old names as aliases. Aliases would let the mix creep back in, and the compiler will flag any caller I miss once the old names are gone.

The callers chain on the result, as in `.expand()` and `.fillWidth()`, or keep it as a `Cell2` and then call `setSize` and `setMargin`. So `add` has to return the same `Cell2` that `addItem` and `cell` return today. Nothing else in the tooltip changes. That includes the count label built from `notice.extras` and `team.teamCount`, and the blank-slot loop, which adds no slots when `remaining` is negative. The table class itself, `HallOfFameScreen`, `BrokerTableTask` and any other users still need a look. A test should confirm the same layout as before: for example, 3 extras with a team count of 5 show "3/5" followed by two empty `PlayerHeader` slots.